The article detail screen does not build against the current AndroidX libraries. Its setup calls short, unclear method names where it should register the pager's page-change listener, attach the ad manager to the activity lifecycle and enable the toolbar's up arrow. The screen should compile and work again: swiping pages updates the current article, ads follow the lifecycle, and the up arrow shows.

In ArticleDetailActivityV2, the pager is set up by calling `a(...)` on the HackyViewPager with an anonymous ViewPager.OnPageChangeListener. That object overrides `onPageScrolled` under its real name, but the other two callbacks are named `b` and `a`. In onCreate, `lifecycle.a(adManager)` and `actionBar.d(true)` have the same problem. None of these names match the public ViewPager, Lifecycle or ActionBar API, so the anonymous object probably does not implement the interface and the calls do not resolve. That likely blocks the whole module, including the Robolectric tests being written alongside.

The fix is to use the real names: `addOnPageChangeListener`, `onPageSelected`, `onPageScrollStateChanged`, `addObserver` and `setDisplayHomeAsUpEnabled`. The bodies stay as they are, so selecting a page still fetches the fragment and calls `updateCurrentArticle()`. I'm not adding a wrapper or a helper, because the framework methods are exactly what's needed. Other activities may use the same short names and still need checking. A test should confirm that selecting a page updates the current article and that the activity sets up without errors.